Cave spiders, silverfish and endermites in the day 50–59 phase sometimes get their random effects again, or get extra skeleton riders. The "already processed" check relies on a status effect that the random roll may not grant, and that can wear off. Each of these mobs should be buffed exactly once, the same way pigs and phantoms already are.

Right now the skip check for cave spiders (class_1549) tests method_6059 for class_1294.field_5924. For silverfish (class_1614) and endermites (class_1559) it tests for field_5912. In other words, it treats "has this effect" as "was already processed." That only works if applyRandomEffects always grants that exact effect and it never runs out. Neither is guaranteed. A mob that didn't roll it, or whose effect expired, passes the check and gets processed again. That means fresh random effects and, for cave spiders, another call to addSkeletonRider whenever method_5685 is empty. Pigs, phantoms and the other types already use the "EffectsApplied" scoreboard tag through method_5752().contains, so I'll move these three onto the same mechanism.

For each of the three, I'll add the tag with method_5780 before calling applyRandomEffects. That way the mob is marked even if effect application or rider spawning fails partway through. The tag persists with the entity, so it survives reloads, unlike an expiring effect. I'm not bringing over the old effect checks, because any mob that already has the effect but no tag gets processed once more and then gets tagged. The handler with applySpiderEffects has the same logic and needs the identical change. A test should confirm that a second pass over a tagged cave spider changes neither its effects nor its passengers.